Tests that click the same ButterKnife-bound view twice on a screen Robolectric never draws have the second click silently ignored. Each test class works around this with its own copy of the reset code. The reset should live in one place and also apply between clicks inside a test. The chat and profile follow/unfollow/block tests are to be dropped.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It turns it back on with a task posted to the clicked view, which probably runs only once that view is attached and drawn. Today AppTestBase.keepCrashesInTheTest, MeJobsTest and ProfileJobsTest each flip the flag back by reflection in a @Before. That covers leftovers from an earlier test, but a second click within the same test still lands while the flag is off. I will pull the reflection into one static helper on AppTestBase and call it from the base @Before. I will also call it from waitFor after every idle of the main looper, since that is where the posted task would have run. Some steps, such as the location switch and unblock steps in MeJobsTest, also call the helper explicitly before clicking.

The duplicated @Before copies in MeJobsTest and ProfileJobsTest can then go. I am also dropping followUnfollowAndBlockFromTheChat here, along with the profile follow and block tests. Whether their follow, unfollow and block coverage exists elsewhere still needs a look. The tests that remain should show that a second click on the same control reaches the server.